The insurance order list screen still points at the old layout and drawable resources, and fg_insurance_list no longer exists, so the screen does not build against the current resource set. Its "待支付" filter also asks for the wrong status code, so it probably lists the wrong orders. It should use the current resources and the correct pending-payment status.

InsuranceOrderListFrag currently inflates R.layout.fg_insurance_list. It gives the "筛选" title button R.drawable.filter_icon and builds PolicyAdapter rows from R.layout.item_order_policy. The resource table no longer has fg_insurance_list, so that reference has to move to order_list_frag. The detail screen is switching to order_detail_frag and send_friend at the same time, so I keep the list screen consistent and use insurance_screen for the filter icon and insurance_order_list_item for the rows. I still need to check that the new layouts provide every view id this fragment and PolicyAdapter look up.

In the filter menu, the "待支付" OrderItem sends status 4. It sits between an item with status 3 and "支付完成" with status 5. Pending payment should be code 2, so I change only that value and leave the neighbouring codes alone. A test should check that picking "待支付" sends status 2, and that "支付完成" still sends 5.